The CSV import in CSVFileValidatorExecutor carries more ceremony than it needs. Building the list of RealisasiEntity columns for the realisasi INSERT takes a hand-written loop with extra imports. For each column, the per-row loop stores the value in a map and then looks it up again by name just to bind the statement parameter. I'd like both parts trimmed down so the import is easier to read. The generated SQL, the values inserted and the per-line log output should stay exactly as they are now.

Right now the executor collects the insert columns by walking RealisasiEntity's declared fields. It skips any that are static, makes the rest accessible and appends them to an ArrayList. That list drives both the column names and the "?" placeholders in the INSERT. Per CSV line, it calls read for each column and puts the result into the row map under the field name. It then fetches that same entry back out of the map to pass to insert.setObject. The map is only used afterwards to log no_aplikasi and similar fields.

I want to take Arrays.asList over getDeclaredFields directly and call setAccessible on every element with forEach. That removes the loop and the ArrayList and Modifier imports. The one thing this drops is the static filter. So before relying on it I need to look at RealisasiEntity and confirm it declares no static fields, such as a serialVersionUID or constants. Otherwise such a field becomes an extra column and the INSERT breaks against the table. If it does have one, the filter has to stay. Column order still follows getDeclaredFields, as before.

In the row loop, I read the value once into a local and use it for both the map and setObject. That saves a redundant map lookup and makes it obvious the logged value and the bound value are the same object. A test should insert a known line and pin the generated column list and placeholder count. It should also check that each bound parameter matches the logged row value.